The response listeners in MyInfoRequest, such as the ones behind messages 2, 7, 9, 19 and 21, are hard to read. Their parameters and locals carry names like paramString, paramHandler, localArrayList, localJSONObject, str1 and str3, which say only a type and nothing about the value's role. Anyone tracing how a server response becomes a handler message has to work out what each name means. I want every listener to use names that say what the value is, such as the response, the contacts or the title id. Behaviour must stay exactly the same.

MyInfoRequest$25 stores the request and handler in its constructor. Its onResponse creates an empty list. If the body is non-empty, it parses the body as a JSONArray, casts each element to a JSONObject, and builds a Contact from it. The Contact gets optLong("Id"), optString("Name"), optString("IconUrl") and type 2. A JSONException is printed. Both branches then send message 9 with the list. The logic is easy to follow, but names like paramString, localArrayList, localJSONArray and localContact hide it. They describe types, not roles, and they don't match the fields they feed (request, handler). The sibling listeners have the same problem. $4 is the worst: str1 and str3 stand for a title and its id, and localMap is just an alias for this.map.

I'm limiting this to renaming. In $25: response, contacts, array, json, contact, e and message. In $4: keys, entity, id and title. $4's alias goes away and the code calls this.map.put directly, which is the same thing. The code invites more cleanup. The two branches send the same message and could be merged. The check isEmpty() || equals("") tests the same condition twice. Those changes would touch control flow, though, and I want each listener to stay semantically identical so review is a quick scan. Any behavioural tidying belongs in its own change, where it can be judged on its own.

The constructor parameter order and types stay the same, so whatever creates these listeners in MyInfoRequest probably needs no change. That still needs a quick look. The existing comments describe behaviour, not names, so they stay valid. The same rename applies across the other numbered listeners, including $22, $28, $31, $34 and $40, so the whole family reads the same way.

Tests should pin the observable behaviour so the rename can be shown to be a no-op. For $25: a valid array yields message 9 with contacts whose fields match the JSON and whose type is 2. A missing field falls back to 0 or the empty string. An empty body still sends message 9 with an empty list. Malformed JSON still sends the contacts parsed before the error. For $4, a test should check that message 2 is sent and that the caller's map receives the stringified values.